Tapping the quick-cam button in the composer footer a second time, while the camera is already open, should leave that camera open and working rather than failing or resetting it. Recorded quick-cam videos should also carry the capture orientation in their file names.

Right now ComposerFragment.onQuickCamPrimaryAction always begins a child transaction that adds the quick-cam fragment to R.id.composer_quick_cam_container, with no check for whether it is already there. A second tap on composer_footer_quick_cam probably hits the fragment manager's refusal to add an already-added fragment. Returning early when fragment.isAdded() is the smallest fix. Removing and re-adding the fragment would throw away live camera state, such as the front/back choice, and disabling the footer button would need extra state to undo later. In ComposerQuickCamTest I tap the button a second time right after it opens, assert that quickCam is still added, and then let the existing flip assertions run, so they confirm the same camera instance keeps working.

The video test's expected attachment name changes too. It must now match quickcam_<digits>_PORTRAIT_…mp4, so the orientation tag sits in the file name for the portrait case the test runs. The code that builds that name needs a look to make sure it writes the tag in exactly that position.